The recall response handler, along with its sibling callbacks for inactivation, declined remarks and recalled comments, is hard to read. It passes bare numbers where platform constants exist: a literal 16 into the response check and -1 to fetch the dialog's OK button. It also uses throwaway local names such as `inflate` and `create`, and one comment about `View.GONE` no longer matches the line beneath it. I'd like this code to say what it means, so the next person can follow the dialog flow without decoding numbers. Behaviour must stay exactly the same.

In `onResponse`, the recall callback hides the fragment's progress, then hides the dialog's progress bar with `View.GONE` and clears `FLAG_NOT_TOUCHABLE` on the recall dialog's window. After that it calls `BitmapTextHelper.isResponseOk` with a literal 16. On success it builds a non-cancellable `AlertDialog` with a custom title inflated from `R.layout.titlebar`, shows it, and colours `getButton(-1)`. The comment above the visibility call still says "8 is View.GONE", although the call already uses the named constant. Nothing here is broken. The problem is that 16 and -1 are unexplained, and locals named `inflate` and `create` read like method names rather than values.

The file already uses `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, whose value is 16, so I'll pass that constant to `isResponseOk` as well. That keeps the argument identical and ties it to the same flag used a few lines earlier. Why `isResponseOk` takes that value is still unclear to me, so I'm only renaming, not reinterpreting. For -1 I'll use `DialogInterface.BUTTON_POSITIVE`, which needs one new import. That lets me drop the "-1 =" comment and trim the `View.GONE` one. I'd rather use platform constants than private ones or more explanatory comments, because a comment can drift from the code, as the stale one already has. I'll rename `inflate` to `titleView` and `create` to `dialog`. A local named `dialog` shadows nothing, since the recall dialog is reached through `recallClickListener.dialog`.

One ordering constraint must stay: `show()` has to run before `getButton`, because the buttons exist only after the dialog is shown. I'll keep that order and its comment. The flag clearing must also still happen before the result check, so every outcome leaves the dialog usable.

The same pattern appears in `InactivateResponseCallback`, `RecalledCommentsCallback`, `DeclinedRemarksCallback` and `RecallClickListener`, so I'll apply the same constants and clearer names there. Files that start using `WindowManager` or `DialogInterface` need those imports. `RecalledCommentsCallback` and `DeclinedRemarksCallback` still need a look to confirm they import `WindowManager`. Any test should pin down that `isResponseOk` still receives 16, that the success dialog is non-cancellable with its positive button coloured `colorPrimary`, and that the recall dialog's touch block is cleared whether or not the response is ok.